Offline caching of a page breaks or misses images in two situations. The first is when a page links a stylesheet that the server cannot serve. The second is when a stylesheet is minified so that several background declarations sit on one line. In both cases the page should still be cached with every image its stylesheets reference, because otherwise offline views show broken pages.

The CSS scanner in CssResourceFunction takes a pair of URL and local path. It scans only when the URL ends in ".css". For a stylesheet that failed to download, the local path is probably null, and trying to open that file goes wrong instead of simply skipping the entry. I'll guard on the path being non-null, so a missing stylesheet contributes nothing and the rest of the page goes on. The second problem is the background regex. Its capture group is greedy, "(.+)", so on a minified line like "a{background:url(a.png)}b{background-image:url(b.png)}" one match runs from the first "url(" to the last ")". That yields a single bogus URL and neither image. Making it lazy, "(.+?)", stops at the first closing paren, which is enough for ordinary unquoted or quoted URLs. A URL that itself contains ")" would still be cut short, but that is rare. A full CSS parser would be more than this needs.

The test should use one page that links both a nonexistent stylesheet and a minified one with two backgrounds on a single line. It then prefetches the page and asserts that the page's stored config lists both image URLs among its resources.